On the inside-auction send detail screen, the bid record list keeps growing. Each time the server detail is loaded, the same bids are appended again, so the bid record panel shows duplicate entries. Tapping the record button before the auction data has arrived can also crash the screen. The bid record should show exactly the bids from the latest detail, and the record button should do nothing until data is present.

Right now `auctionBidDetails` only ever grows. When the server detail arrives with a non-null bean, the code calls `addAll` on the field and then `insideSendDetailAdapter.addData(auctionBidDetails)`. That hands the whole accumulated list to the adapter again, on top of whatever it already holds, so rows repeat and multiply on every refresh. I will clear the field before `addAll` and switch the adapter call to `replaceData`. Then the adapter content always mirrors the list, and the record toggle's emptiness check looks at the same data the user sees. A null bean still leaves both untouched. The other `addAll` path, earlier in the file, remains an accumulating append, and its comment needs rewording so it no longer claims the list is never cleared.

Separately, the `inside_send_detail_record` click reads `auctionArray.getOrganId()` for the permission check without a null guard. I will break out early when `auctionArray` is null, leaving the panel state untouched. A test should load the detail twice with the same bids and assert the adapter holds each bid once. It should also tap the record button before any data arrives without crashing.